Game-centre stat requests, such as download-error reports and device registration, reach the server without the fields their fillParams sets (item id, error code, appid, mid, uuid and so on). The server needs these fields to attribute the events, so they must be sent.

The override of getGetRequestParams in GameCenterStatRequest joins only paramMap entries into the query. It skips both the common parameters and requestParams. But fillParams writes every field, including the encoded statparams, into requestParams. So nothing it sets ever reaches the URL. GameCenterInitRequest has the same flaw with extraParams. I could rewrite the override to also iterate requestParams. The smaller fix is to copy requestParams into paramMap (and into extraParams for the init request) at the end of fillParams. That keeps the custom query builder and still leaves out the common parameters on purpose. The copy has to run after every put, including statparams. I also need to update the comments, which still say requestParams is never joined.

A test should send a download error and a device registration. It should then check that the server hit carries r, itemid, errorcode, appid, positionid, mid, uuid and clientAppid, plus clienttype and clientversion for the device hit. Those hits are keyed on "i" rather than statid, so the hits helper should take the key as a parameter.